The listeners that show or hide the small clear icons beside input fields use positional activity field names like secondInputEdit and secondClearView. These names say nothing about which field they belong to. Rename the activity fields after what they hold, such as the ID-card field, so the listeners read plainly.

On focus, VerifiedRealNameSecondFocusListener checks whether activity.secondInputEdit holds text. If it does, the listener sets activity.secondClearEnabled to true and then shows secondClearView. Setting the flag first keeps the text watcher from hiding the view on the next text change. If the field is empty, or focus is lost, the view goes GONE. Names like "second" and "third" only record the order of the fields on screen. Since this is the ID-card input, the activity fields become personIdCardEdit, isCertChecked and clearCertIdImage. The bank-card, real-name, password and phone fields in this and the other activities get the same treatment.

This is a pure rename, so the behaviour must stay exactly as it is, including setting the flag before showing the view. The activity declarations probably need the same renames. So do VerifiedRealNameSecondTextWatcher and any layout bindings, or the build breaks. A test should check that on focus gain with non-empty text the clear image is visible and the flag is true. On empty text, and on focus loss, the image should be GONE.